The tests for managing my own short videos cover the management page's native calls and the video web page. They do not cover the share-dialog menu actions on a video. Nothing checks that pinning one of my videos reaches the local server and reports success, that pinning someone else's video is refused, or that deleting a video removes it from the server's feed. I want a test that drives these menu actions against the local server and checks both what the UI receives and the server's stored state. A regression in pin or delete would then be caught instead of slipping through silently.

The management tests currently open the management page and the edit flow into PublishActivity. None of them touch ShareDialogViewModel, which carries the menu actions on a video: setTopVideo for pinning and deleteVideos for removal. Those calls post to the backend and publish results into topStatusLiveData and deletedVideoLiveData. The local server probably knows which videos belong to the member, since it is expected to distinguish "3002" from "3003". Neither the server-side rules nor the view model wiring is exercised today. That is the gap.

I'll drive the view model directly rather than go through the dialog UI. The menu's outcome lives entirely in its LiveData values, and building the dialog would only add fragility. After each call I need LocalServerRunner.runFor(2) so the asynchronous request completes before I read the value. Pinning "3002" should yield a ShareDialogVideoTopStatusBean whose getValue() is 1 and whose isTop() is true. Pinning "3003", another member's video, should come back with 0. That checks the refusal path and not just the happy path. Then deleteVideos with a list holding "3002" should give a ShareDeletedVideoBean whose value is 1.

Trusting the bean alone would not prove the server changed anything. So I'll also read LocalServerRunner.server().store().array("videos") and assert that it no longer contains "3002" as a quoted id; the quotes keep the check from matching a longer id. The casts on the LiveData values suggest they are typed loosely, so I cast explicitly. I'll pass a mutable ArrayList because deleteVideos may expect a mutable list. This needs imports for assertFalse, the two beans, the view model, ArrayList and List. Alongside this, the publish tests gain a similar server-backed check for SmallVideoViewModel's add-video permission.